The snapshot class that holds a follow or follower list across view destruction is named RestoreState3. That name says nothing about what it holds, and it is easy to confuse with other restore states. It needs a descriptive name that ties it to the follow list, so readers can tell what it is for.

RestoreState3 is a plain snapshot. It holds a copy of the FeedUser list, a RestoreType, and a hasNext flag. FeedUserListAdapter builds it in getFollowAndFollowerListViewModelRestore. FollowAndFollowerListFragment passes it to the presenter in onDestroyView and reads it back in initializeForRestore. The "3" suffix carries no meaning, and the class is only used for follow and follower lists, so I'm renaming it FollowListRestoreState. The class already lives beside FollowListView and FollowListContractPresenter, and the new name matches them. I'm leaving the adapter method name alone because it isn't part of this rename. The class keeps the same behaviour and fields. An empty list still defaults to NETWORK_ERROR, and a non-empty one defaults to MAIN.

The rename reaches every user of the type, and each has to change with it. That means the adapter's import and return type, the fragment's import and local variable, FollowListView.initializeForRestore, FollowListContractPresenter.restoreState and its default onDestroyView, and the restoreState field and method in FollowListPresenter2. I'll also rename the vague interface parameter state3 to state. Nothing should behave differently, so compiling is the main check. A simple test can confirm the restore type is still chosen from whether the users list is empty.